The calculator activities still cast every result of findViewById to its concrete widget type. This class, M_Calculator_e1Ee2Ce3Me4, does it in its result dialogs: the result TextView, the OK and Procedure buttons, and the unit Spinner. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and makes the repeated dialog-building code harder to read. The request is to drop the redundant casts in this class and across the sibling calculator activities, leaving behaviour unchanged.

In this class, each of the four branches that solves for one of element1 through element4 builds a result Dialog the same way. It calls setContentView with R.layout.activity_result_dialog, then looks up tv_result, btn_ok, res_spinner and btn_procedure through dialog.findViewById. Every lookup is wrapped in an explicit cast such as (TextView), (Button) or (Spinner). The results go into variables that are already declared with those types: the final TextView tvResult, the Button pair btnOk and btnProcedure, and a Spinner local.

The casts are left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the cast adds nothing the compiler does not already know. The IDE marks each one as redundant. The aim is cleanup: less noise, and warnings that mean something. Nothing here is broken at runtime.

I could introduce a helper that builds the result dialog, since the four branches are nearly identical. That would be a larger refactor with its own risks, though, and this work is about the casts only. So I strip the casts in place and leave the dialog construction, the adapter set up from units.getList for each base unit, and the listeners exactly as they are. The same mechanical edit applies to the other calculator activities. They cast their formula_image ImageView, radio buttons, EditTexts, description and name TextViews, unit spinners and calculate button in onCreate, and their own dialog lookups as well. I'll apply it there so the codebase stays consistent.

There is one edge case to watch. Inference only works when the target type is clear. Where the result is assigned to a declared variable or field, it is. Where a cast result is used directly in an expression, such as a chained call on the lookup, removing the cast would either fail to compile or infer View. I need to check each site in the other activities before editing. In this file every lookup is a plain assignment, so all of them are fine. Also, dropping the cast does not change failure modes. If a layout id ever resolved to the wrong widget type, the cast the compiler inserts at the assignment would still throw ClassCastException. A missing id still yields null, as before. This depends on building against an SDK level where findViewById is generic, which the IDE warnings suggest is already true. I'll confirm compileSdkVersion anyway.

Nothing else needs to change: no layouts, strings or call sites. I'll leave the existing comments untouched, including the one noting that the spinner listener replaces the base-unit text once a selection is reported, since the behaviour they describe doesn't move.

For verification, a clean build with no new warnings and the redundant-cast inspection reporting zero hits in these classes is the main check. Functionally, I'll open each calculator and solve for each element in turn. The result dialog should show element and base unit first, then update when a unit is chosen in the spinner. OK and Procedure should behave as before. A simple instrumentation test could open the dialog and assert that tv_result shows the base-unit text, pinning down that the lookups still bind to the right views.